The text-measuring helpers _measuretextheight and _measuretextwidth take a TypefaceWrapper but name that parameter _fontname. This suggests callers pass a font name string when they actually pass a typeface object. The parameter should carry a name that says what it is, in step with the other naming cleanups across the project, with no change in behavior.

Both helpers take a text, an int font size and a TypefaceWrapper. Each one creates a CanvasWrapper and returns a float from a measured-dimensions array; for height that is index 1. The parameter holding the typeface is called _fontname, which is misleading because it is a typeface wrapper, not a string. I'm renaming it to _font in both signatures. The types, the order and the return values all stay as they are. The same kind of cleanup is happening in other classes, for example _statsnt becoming _statement and _cmltd becoming _cmlid, so this fits that effort.

Since this is only a parameter rename, callers pass arguments by position and don't need to change. The method bodies do need checking: any line inside them that still uses _fontname, probably in the MeasureStringWidth and MeasureStringHeight calls, has to use _font instead or the code won't compile. I'm not rewriting the measuring logic. A test only needs to confirm that both functions return the same values for the same text, size and typeface as they did before.